When the progress analyzer's compare-and-set on the tracked task's state loses a race, the retry logic never recovers. In the success path the retry even records a failure instead of a success. Under concurrent updates, successes and failures can be dropped or misrecorded, and the retry budget is spent uselessly. Retries should re-evaluate the event against the current state so concurrent updates are applied correctly.

Both the success and failure handlers compute a new state from curState, try a CAS on trackedTask, and on failure retry up to NUMBER_OF_ATTEMPTS times. curState is never re-read, so after one lost CAS every later CAS compares against a stale value and fails until the attempts run out. The success handler is worse: its retry calls evFailure, so even if a retry could land, it would record the wrong outcome. The fix is the standard CAS loop. On a lost CAS, reload curState from trackedTask.get() and recompute with the function that matches the event: evSuccess in the success path, evFailure in the failure path. I keep the bounded attempt count rather than looping forever, so behaviour under extreme contention stays bounded.

There is also a null case. evFailure returning null already ends the loop on retry, per the existing comment, and evSuccess may likewise return null. I add an early break when the first evaluation yields null. That way nothing tries a CAS to null, and the loop does not depend on what the CAS does with a null argument. A test should force a lost CAS, for example by changing trackedTask between the read and the set. It should then check that the retry applies a success (not a failure) on top of the updated state, and that a failure retry also succeeds after a reload.